The main screen's message tab is empty. Selecting it shows nothing, so users cannot see their recent conversations from the home screen. Wire the message tab to the session list. Sessions should be listed newest first, reminder sessions should open their module, and deleting a session should remove it from the list.

The tab activity's tabIntent maps a checked radio id to the activity embedded under that tab. Today it only handles R.id.tab_contact, which maps to ContactListActivity. Every other id, including R.id.tab_chat, falls to the default branch. The comment above the method says each tab is filled in once its module is compiled in. The chat module now provides ChatActivity in com.welvatra.hx.haoxinchat, so this is just a new case returning an Intent for it, plus the import. Nothing else in the switch needs restructuring.

The chat tab probably becomes the one shown at startup. The existing contactTabEmbedsContactList test then has to click R.id.tab_contact before it looks up that tab in the LocalActivityManager. A new test should start HaoXinProjectActivity and fetch the embedded ChatActivity by String.valueOf(R.id.tab_chat). It should check that sessions are ordered newest first, that a reminder row starts InfoListActivity, that a normal row starts ChatMainActivity, and that deleting a row shrinks both the list and TCChatManager's session list. The launch helper should start from the manifest launch intent rather than hardcoding TeLoginActivity.